The home list code calls null checks and Kotlin runtime helpers through short, unclear names such as k2.i_2.c. This makes it hard to read and to review. Calls should use the standard Kotlin runtime helper names, so intent is clear and behaviour stays unchanged.

Right now HomeListContent reads titleState, asserts that zoneId is non-null through k2.i_2.c, and then builds the rows with S.E_2.J using StateCallback modes 7 and 8. Nothing is broken. The problem is that k2.i_2.c says nothing about what it does. The same helper family turns up across the code: areEqual as i_2.a, checkNotNullExpressionValue as i_2.e, checkNotNullParameter as i_2.f. So I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method. Here that means checkNotNull on zoneId.

I'll use fully qualified names rather than imports, to match the form I'm using in the sibling files. I'm changing HomeLazyListBuilder, DeviceLookup, ClearRecordsAction and others in the same way. Where a collection or string helper also needs a name, I'm mapping it too: take, toIntOrNull, trim, replace, isBlank, toSet. The meaning has to stay identical, with a null zoneId still throwing before S.E_2.J runs. I still need to check that each k2.i_2 letter really corresponds to the Intrinsics method I'm mapping it to. A test should confirm that a null zoneId still fails at the same point and that list content builds the same way as before.